The topic detail presenter's request chains use short, unclear names (d, a, b, rx.k, rx.e.c.e(), rx.a.b.a_2.a()) instead of the standard RxJava 1 calls. That makes the threading hard to read and probably stops the code from building against the real library. Both requests should read in ordinary RxJava terms: work on an I/O thread, results delivered on the Android main thread, with behaviour unchanged.

Both getTopicDetailInfo and queryDiscussList build a chain from the topicDetailApi call. It goes through d(rx.e.c.e()), then a(rx.a.b.a_2.a()), and ends in b(...) with an anonymous rx.k subscriber. The names are unclear. Given where they sit and the callbacks the subscriber overrides, d is probably subscribeOn with Schedulers.io(), a is observeOn with AndroidSchedulers.mainThread(), b is subscribe, and rx.k is rx.Subscriber. I will write exactly that with fully qualified names, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so I don't need to touch the imports. The order stays as it is: subscribeOn, then observeOn, then subscribe. That keeps the network work off the main thread and the view callbacks on it. The subscriber bodies, the generic types BaseResponse<TopicDetailInfo> and BaseResponse<TopicDetailInfo.DiscussListBean>, and the assignment to mSubscription are all left as they are.

The same chain appears in the collection, zone member, my zone and zone detail presenters, and probably in others, so I am converting them all together. A few stubborn files would otherwise keep the build broken. After the change, a search for ".d(rx.e.c.e())" and "rx.k<" across the project should find nothing. A useful test stubs topicDetailApi with a test scheduler. It should check that the request is subscribed on the I/O scheduler, that the view callbacks are delivered on the main-thread scheduler, and that each method hands its result to the view as it does now.